ECDSA signatures get corrupted when they go between raw r||s form and DER when a component starts with a zero byte or has its high bit set. A signature with r starting 0x00 and s starting 0x80 should round-trip exactly in both directions. Otherwise readers receive wrong values and verification fails for some signatures. The conversion helpers need a regression test that pins this down.

The two helpers involved are PlatformEncryptionKeyHelper.removeAsnHeaderFromSignature, which turns a DER SEQUENCE of two INTEGERs into a raw 64-byte r||s, and TlvHelper.addAsnHeaderInSignature, which goes the other way. In DER an INTEGER is minimal: leading zero bytes are dropped, and a 0x00 pad is added when the top bit would otherwise make the value negative. A 32-byte r that starts with 0x00 therefore shrinks to 31 bytes (021F), and an s starting with 0x80 grows to 33 bytes (022100 80…). A conversion that assumes fixed 32-byte fields, or that strips or adds bytes in only one of these cases, will shift or lose data. Those are the edge cases to cover. The whole production path in both helpers still needs a look, to confirm each one left-pads short integers back to 32 bytes and trims or adds the pad byte correctly.

I'm putting the regression test in HostCardEmulatorServiceTest, alongside the existing APDU tests. It uses one vector that hits both boundaries at once, r with a leading zero and s with a high bit. It checks that DER becomes the exact raw hex, and that raw becomes the exact DER hex including the 3044 header. Comparing uppercase hex strings keeps any failure readable.